The renderer sends requests to the play activity's handler, for music, URLs and downloads, dialogs, ads, in-app purchase calls, the accelerometer, init end and app exit. It tags each message with a bare integer such as 1, 5, 26 or 39. Nobody can tell from the renderer which request a number means without cross-checking the handler's switch, and a typo quietly routes a request to the wrong case. I'd like every one of these messages identified by the activity's named message codes, with no change in behaviour, so sender and receiver clearly agree.

Every request method in this renderer follows the same pattern. It obtains a Message from ActivityPlay.mHandler, sets m.what to a literal integer, optionally fills the bundle with keys such as "url", "inApp_ID", "music", "vol", "bBottom", "use_accel" or "destroy_app", and posts it. The comments explain why: the work belongs on the handler thread, not the GL thread that calls in. The literals run from 1 for PlayMusic up to 39 for UseAccelerometer, with the ad, in-app, download and exit requests in between. The renderer itself says nothing about what any of them mean.

That is the whole problem. The meaning of each number lives only in the handler's dispatch on the activity side. Anyone reading InitRewardAD, which sends 15, or EndInit, which sends 36, has to go and look it up. A slip like 16 for 15 compiles cleanly and just misroutes the request at runtime. Because this file is a pure sender, the fix is to name each code at the point of use.

I'll point each m.what at the matching constant on ActivityPlay, for example MSG_PLAYMUSIC, MSG_STARTURL, MSG_INAPPPAYMENT, MSG_APPFINISH, MSG_INITDIALOG_END and MSG_ACCELEROMETER_USE. I won't invent a separate set of constants inside the renderer. That would bring back two sources of truth, which is the very thing causing the confusion. Referencing the receiver's definitions means sender and handler read the same value by construction. I'm also not changing the message-passing style, such as switching to direct method calls or an enum. The handler is keyed on ints and the threading rationale in the comments still holds, so the smallest correct step is swapping literals for names.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or I'd turn a readability cleanup into a behaviour change. Before relying on the names, I need to check ActivityPlay and confirm each one exists and carries the same number: MSG_INAPPPRODUCTDATA should be 27, MSG_INAPPPAYMENT 28, MSG_INAPPCHECK 29, MSG_OPENURL 4, MSG_SHOWSIMPLEDIALOG 2, MSG_STOPMUSIC 25, and so on for the rest. I also need to confirm the constants are reachable from this class, meaning static and not private. I'm leaving the bundle keys alone. The Exit comment stresses that the receiver reads "destroy_app" rather than the parameter name, and the keys are a separate contract from the codes.

No other file should need edits if the constants are already defined on the activity. Whether there are more literal m.what assignments elsewhere in this class, for example in methods like FreeNativeAD or EnableOfferwallAD, still needs a look. Any I find should get the same treatment so the file is consistent. Other classes that post to mHandler with raw numbers would be worth a later pass, but they aren't part of this request.

A test should pin down that each public request method posts a message whose what equals the activity constant the handler dispatches on. It should also check that the bundle carries the expected key and value, such as "inApp_ID" for the in-app calls, "vol" as a float for SetMusicVolume and "use_accel" as a boolean. The simplest form probably swaps in a capturing handler and asserts on the captured messages. Comparing the codes against the old literals as well would catch any constant whose value drifted.